The home search tab no longer matches the project's shared pieces. Its network callbacks, its navigation calls into the product group page, the image search page and the base fragment, and its collapsing-toolbar listener all use method names that the current classes do not provide, so the fragment does not build. Bring the fragment in line with those interfaces so it compiles again and keeps its behaviour. On failure the banner should still fall back to the local image and the list should still show the empty view. The three service entries should open the trademark, copyright and patent tabs.

Right now the fragment speaks an older vocabulary. Its two `RHttpCallback` instances override `parseBean` and `onFailure`. The advert click goes through `openActivity`. The three service tiles call `ProductGroupActivity.GroupLauncher.launch`. The toolbar hook is `onScrimsChanged`. The image-search result calls `ImgSearchActivity.Companion.start`. `isTitleCollapsed` also carries an `@Override`. The classes it depends on have moved on. `ProductGroupActivity` now exposes a nested `Launcher` with a static `start(Context, int tab, int userType)`. The callback base class, the collapsing layout's listener and the base fragment probably use `convert`/`onError`, `onScrimsStateChange` and `startActivity`, but I'll confirm each against its class.

I'm updating the call sites and leaving the shared classes alone. Adding compatibility aliases back into `RHttpCallback` or the base fragment would keep two names for the same thing alive. Other screens already written against the new names would have no reason to converge. The fragment is the odd one out, so it moves. Each rename is one-to-one and none of the bodies change. The banner error path still toasts `msg` and builds the one-item list with `R.drawable.banner`. The ad-list error path still calls `finishRefresh(false)`, shows `empty_ll` and hides the `recyclerView`.

The risky part is the callbacks. I keep `@Override` on `convert` and `onError` on purpose. If I rename one of them wrongly without the annotation, it compiles as an unrelated method. The failure path would then silently stop running, and the banner could be left with no pages, which the comment explicitly promises against. With the annotation the compiler catches it. `isTitleCollapsed` is the reverse case. It seems the base class no longer declares it, so the annotation has to go. The method stays as a plain protected helper returning `mCollapsingToolbarLayout.isCollapsed()`. I should check whether anything still calls it. If nothing does, it is dead code worth noting later, but it is harmless for now. For `ImgSearchActivity`, the companion entry is apparently `newInstance(activity, s)`. The name suggests a factory. I need to confirm that it actually starts the activity and doesn't just build an intent or fragment that gets dropped. Otherwise picking an image would do nothing.

The tab indices must stay as they are: 0 for trademark, 1 for copyright and 2 for patent, with `userType` passed through. `ProductGroupActivity` reads `tab` with default 0 and `userType` with default -1. Passing the fragment's field keeps member pricing working. Other fragments or activities that still use the old names will need the same treatment. A project-wide search for `GroupLauncher`, `parseBean`, `onFailure` on `RHttpCallback`, `openActivity` and `onScrimsChanged` will find them.

To verify, I'd start with a clean build. Then I'd check behaviour. A forced banner request failure should show one local banner page. A forced ad-list failure should show the empty layout and stop the refresh spinner. Tapping each service tile should open `ProductGroupActivity` on the matching tab. Scrolling should still flip the title bar between the gradient and transparent states. Choosing an image should land on the image-search screen with the selected path.